Two tests in TablePhoneTest, leagueTableAndTeamPage and teamPageAfterRecreation, each repeat the same four-step setup: click the Tables tab in the action bar, wait for the league list to appear, fetch it, and wait until it holds four teams. The duplicated steps make the tests longer than they need to be. They also mean any change to how the table is opened or how long to wait has to be made in two places, which invites drift. I want that setup expressed once and shared by both tests. The tests should keep the same behaviour and the same assertions.

Right now both tests start the same way. Each signs in to AISPhone through AppDriver, then calls performClick on the view with id 1 inside R.id.actionbar_layout. After that it waits up to 10000 ms for R.id.league_listview to exist, reads it as a ListView, and waits up to 10000 ms more for getCount() to equal 4. Only after that do the tests differ. The first checks the row texts and visibility. The second clicks the second row and checks the squad list, including after recreation.

The cleanest fix is a small private static helper in the test class. It takes the driver and the activity, performs those four steps, and returns the ListView. I keep the assertTrue wrappers inside the helper, so a timeout still fails the test at the same point with the same condition. The timeouts and the exact count of 4 stay unchanged. I considered moving this into AppDriver, but it is specific to this test's fixture of four teams, so it belongs in the test class. A JUnit @Before method won't fit either, because each test creates its own driver and activity and needs the table as a local variable.

The main thing to watch is the lambdas. They capture main and table, which are effectively final parameters and locals inside the helper, so that still compiles. The returned ListView is the same instance the caller used to fetch, so later getChildAt and performItemClick calls behave as before. No other file needs to change. There is no new behaviour to test: both tests should still pass unchanged, and that confirms the refactor preserves the setup.